The request holder the ad code uses is named AdRequest2. That numbered suffix is confusing: it suggests there is an older or parallel AdRequest. Give it a plain name so that banner loading, rewarded-video requests, app registration and the HTTP client all refer to one clearly named request type.

Today every ad request goes through the class AdRequest2. It holds the activity whose UI thread gets the callbacks, plus the query parameter maps, and its send method hands itself to HttpClient.execute as a GET. HttpClient's execute signature names AdRequest2 and AdRequest2.RequestCallback, and so do its private notifySuccess and notifyFailure helpers inside the enqueued Callback. The "2" carries no meaning. I want the class called AdRequest, and the class file itself moves to match.

This is a pure rename, so nothing about behaviour should change. The "error" tag is still passed where the url would go, and failures still call onFailure with the exception message. I could leave a deprecated AdRequest2 subclass as an alias, but the only users I know of are BannerAds, VideoAdActivity and AppRegistrar, so I'll update those directly. I should still check the rest of the project for other references. The main test is that everything compiles and a banner request still reaches onSuccess.